Code that works with text field values refers to them by the opaque name `j3.x_2` in casts, constructors and doc comments. This makes the text-field handling hard to read and check. Every use of that type in this coroutine and its related classes should name the real Compose `TextFieldValue` type, so readers can see what the state holds.

In `FocusSelectionCoroutine`, branch 0 reads `requestState` as a Boolean. If it is true, it takes the current `textState` value, casts it to `j3.x_2`, and sets a copy whose selection runs from 0 to the length of the text (`.a.y.length()`), built with `e3.t_2.b`. The comment on `classId` names the same opaque type. That name says nothing about what the value is. The calls `.a.y`, `.selection` and `.annotatedString` used in related code show it is the Compose `TextFieldValue`.

I am replacing `j3.x_2` with the fully qualified `androidx.compose.ui.text.input.TextFieldValue` in both casts, in the copy call `.a(..., null, ..., 5)` and in the comment on `classId`. I am not adding an import, which keeps each use readable on its own. The behaviour stays the same. The edit only holds if the rename is done everywhere at once: `UiCallbackHandler`, `MultiCaseLambda`, `AppTaskHandler.applyEditCommands`, `ComposerLambda` and others cast, construct or store the same type. Companion names such as `j3.q_2` (`OffsetMapping`), `j3.y_2` (`TextInputService`) and `j3.j_2` (`ImeOptions`) change alongside it. A test should check that focusing still selects the whole text, for example 0 to 4 for "12.5".